The VIP product list adapter is out of step with the reworked PayManager API and calls an unclear-named method to fill its list, so it no longer matches the rest of the payment screens. It should use the same installed-app check as everywhere else and still pick the correct default product.

Today, when the adapter gets products, it filters them and calls `findDefaultIndex`. It then hands the filtered list to a method whose name is unclear. If `selectedIndex` falls within `data.indices`, it calls `onSelectProduct`. `findDefaultIndex` checks `PayManager.isAliInstalled()` before trying the bought, Ali and WX indices in that order. Other callers, such as `SinglePayConfirmDialog`, are moving to `isPayAppInstalled()` and to PayManager as a plain object, so this adapter has to follow. I swap the check and leave the fallback order alone.

For filling the list I use the adapter's standard `setList`, which probably replaces `data` with the filtered list. The `data.indices` guard depends on `data` being set before the index is checked. If the filtered list is empty, or no index is found, nothing gets selected. A test should show that the default selection differs depending on whether the pay app is installed. It should also show that `onSelectProduct` receives `data[selectedIndex]` taken from the filtered list.